Several UI session tests repeat the same steps: opening a private chat from the roster (select, fire, wait for the chat page), and spinning until a peer is told a given presence of alice. New group chat and chat room tests need these steps too. They should live in one shared place so every test reads as intent and stays consistent.

Right now MainBlockTest opens bob's chat by selecting "bob", pressing key -5 and waiting for page 6. After blocking and again after unblocking, it loops on bob.await(404) until byte 2 equals 99, and later until it equals 1. MainPresenceTest, MainExitTest and MainPrivateChatTest carry copies of the same loop or the same open sequence. MainExitTest's copy even compares getByte(2) directly, without intValue(). Every new room and group test would add more copies, so I am moving these steps into protected helpers on MainSession, the base class.

The helpers are an awaitPresence(peer, presence) that keeps the existing spin, and an openChat(name) that returns the chat tab. I am keeping the blocking behaviour exactly as it is rather than adding a timeout, so the tests behave the same as before. This test ignores the tab that openChat returns, and that is fine.

What the test should still pin down: the block confirmation text, 99 after blocking, "bob" in the blocked list, and 1 after unblocking.